The photo picker in TeamSettleNewActivity sets its selection mode with a bare literal 2. A reader can't tell from that which mode is meant. The call should name the picker library's multiple-selection mode explicitly so the intent is clear and the value stays tied to the library's own definition.

Today the PictureSelector chain in TeamSettleNewActivity calls setSelectionMode(2), alongside setMaxSelectNum(10) and setMinSelectNum(1). The 2 is a magic number. Given a maximum of 10, it is clearly meant as multi-select, but the code doesn't say so. If the library ever renumbered its modes, this call would quietly change behaviour. The library already has SelectModeConfig with a MULTIPLE constant, so I'll import it and pass SelectModeConfig.MULTIPLE. I'm not adding a local constant because that would duplicate the library's definition.

I'm assuming MULTIPLE equals 2, so behaviour should not change. I should confirm that against the library version in use. The same literal appears in other picker call sites: CostLvingGalleryPermissionCallback, EditPersonInfoActivity, AttendMonthFragment, RewardWorkersFragment and FinanceRefundFmt. They should get the same treatment for consistency. EditPersonInfoActivity caps selection at 1, so MULTIPLE there is odd, but changing it isn't part of this cleanup. A manual check that the picker still allows choosing several images up to ten is enough.